Several names in the listing and news screens are misspelled or misleading, and that makes the code hard to read and search. The price filter options are held in a field spelled "pircelist". The header popup titles sit in a list called "select1". Parsed news and consultation results go into locals called "fcpicads", which suggests picture ads. Other names include "intpage" and "conentView". I want these renamed to accurate, correctly spelled names across the affected screens. Behaviour must not change at all: the same requests, the same paging, the same popups and the same list contents.

In the fragment with the three-page pager, two fields carry names that do not describe them. `select1` holds the header popup titles ("二手房源", "一手楼盘", "海外地产"). It is passed to `showPopWindow` when `layoutTitle` is clicked and indexed in `onPageSelected` to set `textTitle`. `pircelist` is a misspelling of pricelist. It is filled by `initFindparms` with `ParmsPrice` rows, and a comment above that call in `onCreateView` already refers to it by the misspelled name. The refresh and load-more callbacks parse `newsAppList` into `List<FCHZZX_enty>` locals named `fcpicads`. Those lists are consultation items, not picture ads. The same `fcpicads` name shows up in the other activities and fragments that parse `FCxhzx_news`. The name was probably copied from an ad-parsing routine and kept each time.

There is no functional problem here. The cost is that readers must work out what each name means, and text searches for "price" or "title" miss the real fields. I'll rename `select1` to `titles` and `pircelist` to `pricelist`. The local is chosen by content type: `hzzxList` where it holds `FCHZZX_enty`, and `newsList` where it holds `FCxhzx_news`. In the other files I'll also fix `intpage` to `initPage` in the industry-news fragment and `conentView` to `contentView` in the news popup.

I'm deliberately not doing more. The refresh and load-more callbacks repeat almost the same parsing, and a shared helper would be tempting. But that mixes a structural change into a rename and makes the work harder to verify. `ParmsPrice`, `initFindparms` and `FCHZZX_enty` are also odd names. They are class or method names that may be referenced elsewhere, and changing them widens the scope. These can be a separate pass.

For correctness I need every reference updated in each scope. In the pager fragment that means the field declarations, the `titles.clear()` and add calls, the `onClick` popup call, the `btn == 2` branch passing `pricelist`, and `onPageSelected`. The comment that names the price list should use the corrected spelling so it stays accurate. The locals are confined to their anonymous `onsucc` methods, so each is a self-contained rename. `intpage` is private and `initPage` doesn't already exist, so the rename can't collide with anything. In `FindPopWin`, `contentView` now shadows nothing new, but I should check. `PopupWindow` exposes `getContentView()` rather than a field, so a field named `contentView` in the subclass is fine. I'll still confirm it compiles.

The edge cases are purely about scope. Some remaining files also use `fcpicads`, probably for news lists, and each needs a look so I use the right name for its element type. I should also grep for `select1`, `pircelist` and `intpage` to make sure nothing outside these classes reaches them. They look private, but I should confirm.

Testing is mostly a compile plus a behavioural smoke check, since nothing observable should change. A test should cover three things:
- Swiping the pager updates the header text from the titles list.
- Choosing the third filter button opens the six price options, starting with "价格".
- Refresh replaces the list while load-more appends.